The people card application screen is full of unexplained literals. Photo request codes are bare 1 and 2. Server actions are strings like "A4002", "A4007" and "A2011". Handler message states are 0, -1, -4 and 1. The same literals are repeated in other screens, such as card application detail and the reservation screens. Nothing stops two screens from drifting apart, and a reader cannot tell what a message code means without tracing it back. I want these replaced with shared, named values used the same way across the app. Behaviour must stay exactly as it is now.

Today PeopleApply starts the camera with request code 1 and the gallery picker with 2, and onActivityResult switches on those same bare numbers. Its three worker runnables call WebSE.send with "A4002" (query user), "A4007" (query info) and "A2011" (people card commit). If the returned Message.what is not 0, they rewrite it to -1. On success they decrypt with ThriceDes and set what to 0. The commit thread also uses -4 when DataParse.reserveJson returns text. QueryInfoThread and the commit thread first send an empty message 1 to signal that work has started. The handlers switch on -1, 0, -4 and 1. The numbers mean nothing on their own, and the same scheme is copied by hand into CardApplyDetail, RsvSingle and RsvSingleVIP.

The cause is simply that there is no shared vocabulary. I'll use one holder, ErrCode, for the message states: EC_OK, EC_ERROR, DATA_ERROR and THREAD_START. Request codes and server action names belong with the other app-wide values already kept in Value, where DES_PWD lives. So those become RESULT_TAKE_PHOTO, RESULT_SELECT_PHOTO, TYPE_QUERY_USER, TYPE_QUERY_INFO and TYPE_PEOPLE_APPLY. The other screens get TYPE_PARAMETER, TYPE_QUERY_RECORD and the RSV_* visitor car modes in the same pass.

I could define private constants in each activity, which would be quicker. But that keeps the duplication that makes drift possible, and the worker and handler pairs across screens are meant to speak the same language. A single shared place is the point.

Some constraints need care. The handler switches use these names as case labels, so every constant must be a compile-time static final. DATA_ERROR and EC_ERROR share a fall-through label in PerEditHandler, so they must differ, or it won't compile. THREAD_START must also differ from EC_OK and the error codes, or the progress state would be confused with a result.

The trickier point is the comparison against WebSE's result. The runnables test result_msg.what != EC_OK on a Message that WebSE produces. Unless WebSE changes too, EC_OK probably has to stay equal to the 0 it returns on success. In general, each constant should carry the value of the literal it replaces, and that still needs a look in whatever files define them. The action strings must also match exactly what the server expects, or requests will fail quietly. The request codes should stay small, since AppCompatActivity only accepts request codes that fit in the lower 16 bits.

Nothing else about the flow changes. Errors in IDInfoHandler still do nothing. PerEditHandler still re-enables TV_edit, hides the progress dialog and shows msg.obj as an alert on either error path. The visitor's isCar field must get the same 0/1/2 values it had, because those are probably sent to the server. For verification, a small test can assert that each new constant equals the literal it replaced, and that the ErrCode values used as case labels are pairwise distinct. A manual run through photo capture, gallery pick, user and info lookup, and a card commit with both success and server-rejected responses should show identical dialogs and button states.